The login dialogs (the generic prompt, the health-game tips dialog and the ID-card verification dialog) each build their buttons and rows, and show themselves, through helpers kept inside the login package's own Dialog class. The splash agreement dialogs in the platform widget package already carry an equivalent set of helpers. That leaves two copies of the same UI-building and show logic to keep in step. The login dialogs should use the one shared set, so that buttons and button rows look and behave alike everywhere and a fix only has to be made once.

IdcardDialog shows itself with Dialog.show, which adds the fragment through the activity's FragmentManager and commits allowing state loss. It builds its submit button with Dialog.button. For the "切换账号" and "关闭" pair, it creates a Dialog.row and adds the buttons to it one at a time. UserAgreedDialog already has show, button and buttonRow doing the same work: buttonRow splits the width evenly between the buttons, in the order given. They are package-private today, so the login package cannot reach them. That access gap is the only reason the duplicate exists.

My plan is to make dp, titledPanel, button, buttonRow and show public on UserAgreedDialog, then point the login dialogs at them. In IdcardDialog the two-button row becomes a single buttonRow call that takes both buttons in order. The listeners stay the same: dismissAllowingStateLoss followed by messageListener.onSuccess(-1, "switch account") or onSuccess(-2, "close"). Dialog itself drops its show helper and its own row construction. Dialog.panel stays, because HealthGameTipsDialog still uses it. HealthGameTipsDialog is the case to watch, since its "绑定账号" button only appears when needBandBtn is set. It needs to collect its buttons into a list and then pass them to buttonRow as an array. The imports Dialog no longer uses, such as FragmentTransaction, Button and Gravity, have to go. The comment on UserAgreedDialog's shared section should also name the login dialogs as users.

One thing to check is whether the look changes. The old row and button helpers in Dialog may differ in styling from UserAgreedDialog's, so the buttons may not look exactly as before. A test should confirm that each button fires the same listener code as before, that the optional bind button appears in the middle only when needBandBtn is set, and that showing a dialog still adds it under the given tag.